The address book loads addresses a page at a time. If fetching the next page fails, for example because the network drops for a moment, the user gets an error toast. They should still be able to reach the rest of their addresses once the connection is back, just by scrolling again. Nothing checks this today. A failed page could quietly be marked as done or left stuck, and the list would stop short with no way to recover. I want this behaviour pinned down so it cannot regress.

The address manage screen fills its RecyclerView from the server in pages, and reaching the end of the list asks for the next page. The existing tests in this class cover adding, editing and deleting with small address books, which all fit on one page. So the load-more path, and especially what happens after it fails, is never exercised. I am not changing production code here. The aim is a test that holds the recovery behaviour in place, and I still need to look at how the adapter's load-more state is reset after an error.

The setup logs in with a number not used elsewhere in this class, so the book is probably empty to start. It then saves eleven addresses directly through homeApiService.saveAddress inside runBlocking, which avoids driving the add form eleven times. With the page size that gives exactly ten rows, the first page should show ten rows and no toast. That also checks that a normal load stays silent.

To make only the second page fail, I swap the jxyx.server system property for an unreachable server just before scrolling to the last row, then wait for a toast. This only works if the base URL is read per request rather than captured once, which I should confirm. I restore the property afterwards. Scrolling back to the top and down to row 9 again is what a real user would do. The test should require that this second attempt asks for the page again and that the list grows to eleven rows. If the failed request had been counted as the last page, or had left a load flag set, the list would stay at ten and the wait would time out.